The calendar-reminder code in ExerciseDetailsFragment is hard to read and easy to get wrong. In every method that adds an event, the parsed end time is called `d1` and the parsed start time `d`. Nothing but the order of assignment tells them apart, so writing `dtstart` and `dtend` means checking each time which is which. The month-length value is called `numberOfDaysInString`, which says nothing about what it holds. I want these names to state their meaning, with calendar behaviour unchanged. Matching cleanups are going into the sibling detail fragments.

Every reminder path in ExerciseDetailsFragment follows the same pattern. The single-event method, and the methods for one-off, month-recurring and year-recurring schedules, each build `starttime` and `endtime` strings. Each parses them through `AppStorage.getDateDetailsFromString` or `getDatescheduleDetailsFromString` into two `Date` locals, `d1` for the end and `d` for the start. Each then fills a `ContentValues` with `dtstart` from `d` and `dtend` from `d1`, in both the `SDK_INT <= 10` branch and the newer branch. The recurring methods also read `d.getMonth()` and `d.getDate()` to compute a `COUNT` for the rrule, and pass `d` to `AppStorage.weekDaysIn`.

The problem is only naming. `d1` being the end and `d` the start is arbitrary, and a reversed `dtstart`/`dtend` pair would be easy to miss on review. `numberOfDaysInString` holds the length of the start date's month, 31, 28 or 30, and the nearby comment already calls it that. I will rename `d` to `startDate`, `d1` to `endDate` and `numberOfDaysInString` to `daysInMonth`. That matches the existing `starttime`/`endtime` pairing and mirrors the renames going into the instructor and events detail fragments. I am keeping `numberOfDaysInYear` and `daysOverInYear`, since those names already say what they hold.

I considered pulling the duplicated parse-and-fill code into a shared helper, since the same block repeats in every method and in the sibling fragments. That would change structure across several classes at once and mix behaviour risk into what should be a pure readability pass. Renaming in place keeps each method's logic identical and easy to compare with its neighbours. Consolidation can come later, once the names are clear.

Scope needs care. Each method declares its own locals, so the rename is per method. In the year-recurring method, `daysInMonth` is declared inside the `for` loop over months. In the month-recurring method it is declared once at method level. I should check that no field or other local in this class is already called `startDate`, `endDate` or `daysInMonth`, because shadowing a field would compile silently. The parameters `startTime`, `endTime` and `date` stay distinct from the new names. Every use in the rrule arithmetic must move over too: the `(daysInMonth - startDate.getDate()) / 7 * (recSubWeek.length() + 1) / 3` term, the `% 7` remainder passed to `weekDaysIn`, and the plain `daysInMonth - startDate.getDate()` daily count. Missing one would leave a stale name the compiler catches, but swapping start for end would not be caught.

Some existing behaviour is outside this change: February is always 28 days, leap years are ignored in the day-of-year sum, and `Date.getMonth()` and `getDate()` are deprecated. The comments already describe those limits. I will not touch them here, so the rename stays reviewable on its own. They deserve separate attention.

A test should pin down that the inserted values do not change. `dtstart` must come from the start string and `dtend` from the end string in both SDK branches. The monthly daily rrule for a start on the 20th of a 30-day month must still give `COUNT=10`. The weekday-list count must match the comment's worked examples, and the year-remaining count for 15 March must still use 74 days over. Comparing `ContentValues` for a fixed start, end and recurrence input before and after the rename is the most direct check.